The shared logging helper in com.syvatia.shop2.utils.common now goes by Logger rather than LogUtil. MyCouponCheckActivity still imports and calls LogUtil.logError when it logs the ticket list, so it has to follow the new name. Without that the class won't build alongside the rest of the app.

MyCouponCheckActivity reads the ticket list from the intent extra "json_array_string" and casts it to ArrayList<Cart.Ticket>. It logs that list through LogUtil.logError and then sets a TicketListAdapter on the RecyclerView. The utility class in the common utils package is being renamed to Logger across the project. The same swap is going on in CouponAllDetailsActivity, ShareDialog, ProductActivity and other callers. Once that lands, this file's import and call no longer resolve.

I'm only moving the import and the single call over to Logger.logError. The tag and the ticketList argument stay exactly as they are, so logging behaves the same. I'm not adding a LogUtil alias, because the other callers are moving over as well. I still need to check that Logger.logError keeps a signature that accepts an arbitrary object, since it's being handed a list here. After that, a project-wide search should confirm no LogUtil references are left. A compile of the module is the real check. A behavioural test would only need to confirm the adapter is still set with the same list.